CrlModel still calls the old CRL holder methods for parsing, reading the CRL number, getting the raw bytes and reading the version. The rest of the application has moved to the consolidated CRL and certificate holder API in com.brisarex.dortara.x509, so this class is out of step with it. It should use that same API. The details it shows must not change: issuer, update dates, the spaced-hex CRL number (or empty when there is none), the data length and the printed summary.

Today CrlModel loads a CRL from the database through its cache loader with CrlHolder.fromBytes. It builds the CRL number string from getCrlNumberExtension, takes dataLength from getEncoded, and in toString prints getCrlNumberExtension().getCRLNumber() and getVersion. Other callers are moving to one naming scheme on the holder. RalsaLiaProcess, CertificatePathModel, CertificatePathProcess and CrlPrinterPanel now parse with tryParse, and CrlPrinterPanel and CertUtils read raw bytes with getCrlData. Certificate code likewise swaps SignerInfo2 for CertificateHolder. So the fix here is to rename calls to match, not to keep adapters around the old names. I map fromBytes to tryParse, getCrlNumberExtension to getCrlNumber (which still yields something with getCRLNumber), getEncoded to getCrlData, and getVersion to getVersionNumber.

The main edge case is tryParse's contract. RalsaLiaProcess treats a null result as "did not parse". In the cache loader, a null return probably turns into a loader exception instead of a clean parse error, so that path needs a look. The null check on the CRL number keeps the empty-string fallback when the CRL has no number extension. toString, as its comment says, still dereferences getCrlNumber directly and still reads the database for entity-based models. I leave that unchanged here. I also need to confirm that getCrlData still declares IOException, since the surrounding catch depends on it, as it does in CertUtils and CrlPrinterPanel.

A test should build a model from a parsed CRL holder. It should check three things: the crlNumber is the spaced hex of the CRL number, or empty when the extension is absent; dataLength equals the byte length of the CRL data; and toString reports the CRL number, dates, signature algorithm OID, revoked count and version number.